IntroActivity, like the other Compose-based activities in the launcher, is built on project-local helper classes, not on the AndroidX and Compose runtime APIs. This hides what it actually does and keeps those custom wrappers in the code base. It should become a standard AndroidX ComponentActivity that draws edge-to-edge and shows the same intro content as before.

Right now IntroActivity extends the project's BaseActivity. In onCreate it calls ChannelFactory.setDecorFitsSystemWindows with false so the intro draws behind the system bars. It then hands ComposeHost.setContent a ComposableLambdaWrapper that carries the key -954817782, an IntroContent(this, 1) and the flag true. These helpers probably just mirror ComponentActivity, WindowCompat, the Compose setContent extension and composableLambdaInstance. The sibling SettingsActivity and ActionChooserActivity are moving to those real APIs in the same pass. IntroContent implements Function2, so it can be passed straight to composableLambdaInstance, whose result is cast to Function2.

The behaviour to keep is the same key (-954817782), the tracked flag, the IntroContent kind, and the window flag of false. The parent argument to setContent is null. Once every caller is off BaseActivity, ChannelFactory, ComposeHost and ComposableLambdaWrapper, those classes can go, but whether anything else still uses them needs a look. A test should check that the intro still renders edge-to-edge and that the activity still finishes when the intro animation ends.